The sign-in redirect handling differs from screen to screen. Each fragment names its post-sign-in navigation differently (startSignInFlow, openRedirect, navigateTo, launchFlow, navigate…). The redirect event exposes its kind as redirectType in some places and its payload as payload in others. Please align login with the other screens so the event's type and data are read the same way, and sign-in navigation is called consistently everywhere.

In this fragment, RedirectEvent.handle() checks redirectType against NONE and SIGN_IN_FLOW_HELPER. For a sign-in it resolves the next step with SignInRedirectResolver.resolveRedirectType on data cast to UserModel, then calls startSignInFlow. Anything else goes to navigateToRedirect, which switches on redirectType and pushes WebContentFragment, PasswordLoginFragment or ZalvarixNotWhitelistedFragment. The event appears to be moving to a shape parameterised by the view model's RedirectType, with type and data as the accessors. So I type the receiver and parameter as RedirectEvent<LoginViewModel.RedirectType> and read type instead of redirectType. I also call the shared navigateAfterSignIn, as ResetPass, CreateAccount, Subscribe, FindSchool and TeacherForm now do. I still need to look at where navigateAfterSignIn is declared and make sure LoginFragment reaches it, probably through its base fragment.

The behaviour should not change. NONE is still ignored, and the unchecked casts stay: UserModel for sign-in, String for WEB_CONTENT and PASSWORD_LOGIN. The view model and anything that builds these events must use the new type and data names, or the code won't compile. A test should pin down that a SIGN_IN_FLOW_HELPER event with a UserModel ends up on the resolver's chosen destination, and that NONE pushes nothing.